The notification list's listener callbacks are wired off by one. Tapping a row fires the accept callback, the agree button fires reject, and the refuse button fires delete. A screen that handles these by name can therefore accept or reject a request the user never chose. Each tap should reach a callback named for what was actually tapped.

In NotifyListRcvAdapter, OnNotifyItemListener declares onItemLongClick, onAccept, onReject and onDelete. The first click handler sits inside nested checks and, judging by the method name it is meant to carry, is probably the plain row tap. It calls onAccept. The next handler calls onReject, and the last calls onDelete. The names follow accept/reject/delete semantics, but the views trigger item click, agree and refuse. So any implementer that trusts the names ends up doing the wrong thing. I could remap the calls and keep the old names, but that would leave a "delete" callback with no delete action behind it. Renaming the interface to onItemClick, onAgreeClick and onRefuseClick makes each name describe its view. I am also renaming setListener to setOnNotifyItemListener so it matches the interface name.

Every implementer of OnNotifyItemListener and every caller of setListener has to be updated, or the build breaks. Each implementer's bodies also need checking, so the old accept logic lands under onAgreeClick and not under onItemClick. onItemLongClick and its wiring stay as they are. The position captured at bind time only stays valid because setNotifies calls notifyDataSetChanged, and that remains true. A test should click the row, the agree button and the refuse button in turn, and assert that each reaches its matching callback with the bound position.